The connectivity checker's network state is built from an anonymous subclass of an unclearly named live-data type, `E_2`. It should be a plain, recognisable `MutableLiveData<Boolean>` so the type people declare, observe and read is the standard one everywhere, and the code stays readable and maintainable.

Right now `networkState` is declared as `MutableLiveData<Boolean>`, but it is created as an anonymous subclass of `E_2`, whose name tells a reader nothing. That subclass overrides `onActive` to read `getActiveNetworkInfo()` from `connectivityManager`. The fragment that observes it also casts the field to `E_2` and calls a method named `e` on it. Other places are moving off `E_2` as well: the view model fields and the binding's reads go to `MutableLiveData` and `getValue()`, so this class needs to follow.

The fix is small. I drop the `E_2` import and subclass `MutableLiveData` directly, keeping the `onActive` override as it is. Its body does not change, so the work it does when the first observer attaches stays the same. The subclass is raw `new MutableLiveData()` instead of `MutableLiveData<Boolean>`, which is still worth a look later.

A test should check two things. An observer attached through `observe` with a lifecycle owner should receive a value once it becomes active. Callbacks should stop after the view lifecycle is destroyed.